Two problems show up in the search bookcase screen. Entering edit mode more than once leaves the previous edit and selection bars attached to the activity's content, so bars stack on top of each other. Separately, when the private bookcase is locked and the user is logged in, the lock overlay disappears and the book list, search button and floating button come back, which exposes locked content. Entering edit mode should always show a single fresh bar. A logged-in user who hits the lock should keep seeing the lock overlay, with the list, search button and floating button hidden.

When edit mode starts, the fragment looks up the activity's `android.R.id.content` view group and builds a new `BookcaseEditBar`, replacing the field. Nothing detaches the bar that was there before, and nothing detaches the selection bar held in `editBar` either. Each entry into edit mode therefore adds another layer. Before creating the new bar, I remove the existing `bookcaseEditBar` from content. `editBar` is probably nested inside some wrapper rather than being a direct child of content, so I walk up its parents until I reach the view whose parent is content, and remove that one. If the walk ends without reaching content, I leave it alone rather than guess. Removing the old bar is simpler than keeping it and reusing it, because the new bar is built for the current `bookcaseType` and gets fresh listeners.

The lock issue comes from call order. The refresh path calls `setLockVisible` first and then `setLoginVisible`. In the logged-in case, `setLoginVisible(false)` currently forces `lockLayoutView` to GONE and shows `swipeRefreshLayout` and the fab no matter what. The existing comment even says its choice is what stays on screen, so it always overrides the lock. I could reorder the calls, but other callers may rely on the current order. It is safer to have `setLoginVisible(false)` respect whatever lock state is already set. It reads whether `lockLayoutView` is VISIBLE and leaves it untouched. When locked, it hides the toolbar search, makes the fab INVISIBLE and hides the list. When unlocked, it shows all three as before. The `visible` branch, which shows the login view, keeps its current behaviour. I need to update both comments to match.

Tests should check three things. Entering edit mode twice leaves exactly one edit bar and one selection bar under content. A logged-in locked state keeps the lock overlay visible, with the list GONE, the fab INVISIBLE and the toolbar search hidden. A logged-in unlocked state still shows the list, the fab and the search button.